When the home screen is closed while it is still loading, its progress dialog is left showing. The dialog outlives the activity, which leaks a window and leaves a stale spinner. The loading dialog should close together with the screen that owns it, and a test should lock this behaviour in.

Today HomeActivity shows a ProgressDialog while it fetches banners and tipsters of the week. Nothing dismisses it if the activity is paused, stopped and destroyed before the load finishes, so the dialog is still showing after the screen is gone. The fix probably belongs in the lifecycle: the activity has to dismiss any dialog it owns when it goes away. Tying it to the owner's lifecycle is more reliable than leaving the dismissal to the load callback, which may never run or may run after destruction. The other screens seem to get similar handling for dialogs across recreation, so this likely shares an approach with those changes, but that still needs a look.

To test it, I hold the server lock so the load cannot finish. Then I start HomeActivity, wait until the latest dialog is a ProgressDialog, drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. After leaving the lock, the normal launch should still show 4 banners, so the regular path is unaffected.